The successful-response variant of ApiResult is called EmptyResult, even though it carries the returned payload. Call sites checking `is ApiResult.EmptyResult` read as "nothing came back" when they mean success, which misleads readers. Rename it to reflect success throughout.

In LibraryViewModel, both the paging fetch and the first-page fetch merge entries by enrollmentId only when the result is ApiResult.EmptyResult. That is the success branch: the variant holds data, and only title, message and status code stay null. The name suggests the opposite, so anyone reading the guard could think it handles empty responses. The fix is to rename the class in the sealed ApiResult hierarchy to SuccessResult and update every producer and consumer. I could add a typealias or keep the old name deprecated, but a plain rename gives one clear term with no lingering alias.

The rename has to cover every reference. That includes the fetchers and APIs that build the result, and the view models and trackers that match on it with `when` or `as?`. The compiler catches any reference I miss. Behaviour must not change, and a null payload still merges nothing, leaving hasNextPage false and nextCursor null. Some comments still say "empty result" for this case and probably need rewording. Existing tests should only need the type name updated.